The owner lookup screen hard-codes its user-facing messages for no connection and an empty registration number, and the bundle key used to pass results to the owner info screen. These literals can drift from the rest of the app. They should come from the shared definitions instead.

When the registration field is empty, the lookup shows the literal "Please enter registration number" in a snackbar. When there is no connectivity, it shows "Please check internet connection.". On success, it puts the result list into a bundle under the literal "reg" and starts OwnerInfoActivity. The comment next to that call says both activities must agree on this key, and a typo on either side would only show up at runtime as a missing list. I want to use the Utils constants CONNECT, EMPTY and BUNDLE_REG_LIST so that one definition governs each value.

Before relying on them, I need to check that they carry the intended wording. BUNDLE_REG_LIST must resolve to the same key OwnerInfoActivity reads, whether it reads "reg" or the constant itself. Otherwise the extras lookup returns null. The comment still names "reg", so it may need rewording. A test should confirm that the list survives the trip to OwnerInfoActivity and that each snackbar shows the expected message.